The feature-flag request path uses parameter names that do not match what each value is actually used for, such as user_id, role_id and customer_host in the use case. Readers cannot tell which argument is the URL, user key or SDK key. Each layer should name the values by their real role.

Today getFeatureFlag and execute in LaunchDarklyUseCase take user_id, keyValue, customer_host and role_id, and pass them straight through by position. Every layer below renames them again: the repository uses userId/flagKey/customerHost/roleId, the data store uses devAndroidSdkKey/launchDarklyAppId/launchDarklyUrl, and the cloud method uses userName/apiKey/userId. Following them to where they end up, the first value becomes the service base URL, the second fills the {token} path segment, and the third is set as authorization on DefaultInterceptor. The int is only used when mapping the response. So the names are wrong but the wiring works.

I'll rename rather than reorder. Reordering would risk breaking callers that already pass values in the working order. I'll use launchDarklyUrl, userKey, sdkKey and currentVersion through the use case, repository, data store, Cloud, the private request helper and GalvatroApi. The helper's different order and its comment need to be updated together. Callers of execute probably deserve a look to confirm their argument meaning matches. A test should check that the first argument becomes the base URL, the second the path token, and the third the authorization value.